The enrollment flow no longer builds against the current shared model and decoding code. Several types it depends on now live in different packages or under different names, the post-enrollment screen is no longer reached through a separate intent factory, and the authenticated-user details object is now read and written through plain accessor methods. Its subject list may also contain empty entries. Enrollment should compile again and still finish by opening the after-enrollment screen. Converting authenticated user details into the auth token response should keep mapping every field, subject and contact, without crashing on missing entries.

Right now `EnrollmentFlow` imports `ContactsHolder` from the common REST model and `DecodeState7` from the `app.c` package. It opens the next screen through `AfterEnrollmentActivity.intentFactory.createIntent`. In `toEnrollmentData` it reads `UserAuthenticatedDetails` and writes `AuthTokenResponse` through Kotlin property syntax. Those references no longer line up with the rest of the app. The decoder state has been pulled into a single `decode.DecodeState`, and the Kotlin sibling files I am touching alongside this one already import it under their old local aliases. The contacts holder is now the `VdcAuthTokenResponseData` type. The activity exposes `createIntent` directly.

I plan to keep the old local names, `ContactsHolder` and `DecodeState7`, as import aliases rather than renaming every use in the file. This matches what the other Kotlin files do and leaves the body of the flow alone, so a reviewer only has to check the imports. For the intent I call `createIntent` on `AfterEnrollmentActivity` itself. The `FLAG_ACTIVITY_SINGLE_TOP` flag is still added right after. For the two auth types I switch to explicit `getX`/`setX` calls. Property syntax probably doesn't resolve on them anymore, so explicit accessors are the least fragile option. The `subjects` assignment keeps property form, and I still need to check that it resolves.

On edge cases, `getSubjects()` can return null, and then `subjects` stays null as before. Individual entries can now be null too, so I read `it?.subjectId`. I have to confirm that `SubjectVisit.Builder.setSubjectId` accepts a null id. `getData()` may be null, and then `holder.contacts` ends up null. `AuthStatus.valueOf` is still fed the raw status string, exactly as it is today. Contact mapping still decides phone versus other by comparing `contactType` names against `ContactChannel.PHONE_NUMBER`.

Other files with the same old decoder imports, and callers of `intentFactory`, probably need the same treatment. I'll search the project for remaining references. A unit test on `toEnrollmentData` should pin down these cases:
- every scalar field copies across, including `subjectStatus` landing in `userGuid`;
- a null subject list stays null;
- a list with a null entry converts without throwing;
- null `data` yields null contacts;
- a phone contact is recognised as a phone.

A small instrumentation check could confirm that the enrollment completion intent targets the after-enrollment activity with `SINGLE_TOP` set.